Charts built by the chart-generation code in GFunctions come out wrong when the number of series differs from the number of data points. Legend entries and data values get copied or reversed using the wrong count, so they are truncated, run past the end, or are misaligned. For horizontal bars, the series labels do not follow the reversed data order. Also, on an internal logic error the formatted error page never reaches the caller. Charts and error pages should render correctly.

Right now the code copies Legend and DataValues into LegendOut and DataValuesOut. In the horizontal-bar case (BarFormat is "yes") it reverses them. In every branch the loop bound is numDataPoints. These arrays are indexed per series, so the bound has to be numSeries. Otherwise we either miss series or index past what Legend holds whenever the two counts differ. I'm changing all three loops, not just the reversing one, because they share the same wrong assumption. A second problem shows up later. The serie parameter lines read Legend[t] even though the colour and data arrays follow the output ordering. For horizontal bars that puts the title of one series next to another series' data. Both the t < 10 branch, which uses SeriesColor, and the else branch, which uses colorStrVec, should read LegendOut[t] so labels match the reordered values.

Separately, the internal-logic-error path assigns newPage to the result of CErrors.formatErrors. newPage is probably a buffer the caller passed in, and reassigning the local reference does nothing for the caller. Appending the formatted errors into the existing buffer gets them to the caller. A test should check three things: a chart where numSeries differs from numDataPoints, horizontal-bar legend titles in reversed order matching their data, and the caller's buffer holding the error text after the error path returns.